The refresh-state reset in NewBookFragment calls SmartRefreshLayout through one-letter methods (h, i, g) that say nothing about what they do. The same reset elsewhere uses different letters (e, i, a). It should use the layout's readable API so the finish and no-more-data steps are clear and consistent.

Today updateRefreshState(isDrag) looks up smart_refresh_layout three times and calls h(true), i(true), then g(!isDrag). The Javadoc only says the third call gets the opposite of the flag, so I cannot tell from the code what each call does. Most of the sibling screens do the same reset with e, i and a, so the letters do not even agree for the same step. From how the call sites are arranged, h probably finishes the refresh, i finishes the load-more, and g sets the no-more-data state. I will use SmartRefreshLayout's named methods instead: finishRefresh(true), finishLoadMore(true) and setNoMoreData(!isDrag). I am not adding a local helper, because the library names already explain each step.

The argument order and the negation of isDrag have to stay exactly as they are. The applyRefreshState wrapper, and any listener or header setup that still uses typed one-letter overloads, probably need the same treatment across the related fragments and activities. Those calls also need the matching api and listener imports, for example RefreshLayout and OnRefreshListener. A test should check three things. After updateRefreshState(true), both refresh and load-more are finished and no-more-data is false. After updateRefreshState(false), no-more-data is true.